The video grid's column count drifts when the same list is taken off the window and attached again. The first layout picks a sensible number of columns for the screen width, but a second attachment of that list computes from the wrong starting point and can land on a different count. The grid should pick the same column count every time the list is attached to a window of the same size, because the count should depend only on the requested starting count and the screen. The grid tests should also cover a list that is reattached.

ColumnGridLayoutManager keeps a spanCount field that holds the count the caller asked for; calculateSpanCount derives a target column width from it and picks the count closest to that width. The trouble is how the result is applied. onAttachedToWindow calls setSpanCount, and the SpanCountListener's onGlobalLayout casts the manager back to GridLayoutManager and calls setSpanCount on it. Both calls are virtual, so they probably reach this class's own override, which likely records the value as the new requested count. After the first layout the base is then the calculated count, not the requested one, and the next attachment computes from that.

The fix is to apply the calculated count while bypassing the override. In onAttachedToWindow I call super.setSpanCount directly. In the inner listener I call ColumnGridLayoutManager.super.setSpanCount. I prefer that to keeping the cast, because the cast does not change which override runs. I could instead save the requested count in a second field, but the override already means "the caller's request", and keeping internal updates off that path holds the meaning in one place. A caller who really calls setSpanCount still changes the base, which is right. I will add a short comment so the super call is not "tidied" back later.

The test helper currently builds its own RecyclerView on each call, so it cannot attach the same list twice. I will split it so one helper builds the list with a starting count of 2 and another lays a given list out and reads its span count. The existing cases pass a fresh list. The width test then lays the list out, replaces the content with a plain View, and sets the same list back again. It must see 6 both times on the w1080dp-h600dp-mdpi configuration.